In the Gradle file scanner, the private helpers that look at a single syntax node all name their node parameter `document`. These are `siteFromCoordinate`, `siteFromVersionRef`, `nodeName` and `hasDependenciesBlock`. That name suggests the whole parsed file, but each helper only gets one node from the tree, such as a call, an infix expression or an identifier. Readers of this matching logic get misled about its scope. The helpers should name what they actually receive, and their behaviour must not change at all. The same kind of clarity cleanup is happening in the Swift, TOML, OSV and upgrade code.

Today the four private helpers in GradleFileScanner take a SyntaxNode called `document`, and they work on it locally. `siteFromCoordinate` pulls a quoted value out of it and splits it on ':'. `siteFromVersionRef` looks at its non-extra children for a `version` name with something before and after it, and checks whether it is an `infix_expression`. `nodeName` switches on its type to read identifier text or unwrap a `unit`. `hasDependenciesBlock` walks its ancestors looking for a call or block headed by `dependencies`. In none of these is the argument the whole document. The name `document` is simply wrong, and it invites the mistaken idea that these helpers scan the file from the top.

I will rename the parameter to `node` in each helper and update every use inside its body. I considered names tied to each role, such as `call` or `expression`. They don't fit. `nodeName` receives arbitrary children, and `hasDependenciesBlock` receives whatever string node is being tested. One neutral name that matches the SyntaxNode type is the honest choice. `siteFromVersionRef` already uses `call` and `valueNode` for specific children, so `node` for the outer argument does not clash with those. The lambda names `it` and `block` stay as they are.

The risk to watch is shadowing or a missed reference. Inside `siteFromVersionRef`, the `infix_expression` type check and the children list must both read the renamed parameter. In `nodeName`, the `unit` branch's `children().singleOrNull()` must still run on the same argument. All of these are private and called positionally, so probably no call sites need touching. I should still confirm that nothing passes the argument by name. The related renames elsewhere follow the same spirit and need no coordination with this file: `root` becomes `tree` in the Swift and TOML scanners, `it` becomes `installed` in `OsvClient.toQuery`, and the `side` variables become descriptive names in `UpgradeFinder`.

Behaviour must not move, so the existing scanner tests should pass unchanged. If coverage is thin, a test should pin down the cases these helpers decide. An exact `group:name:version` string inside `dependencies` yields a site. A four-part coordinate does not. A string outside any `dependencies` ancestor does not. Both the Kotlin `id("x") version "1.0"` infix form and the Groovy form yield sites with the right ranges.